The XML writer breaks on ordinary documents. If a document starts with a doctype or a comment before the root element, serialization fails, because the first child node is assumed to be the root element. Attribute values are also written out raw, so a value holding an ampersand, a less-than sign or a single quote produces malformed XML. Output should always be well-formed and should start from the real root element.

Right now the serialization method casts document.getFirstChild() to Element. The comment even says the first child must be the root. When a DocumentType or Comment node comes first, that cast fails. The right fix is document.getDocumentElement(), which returns the root element no matter what sits before it. I won't loop over the children looking for the first Element, because the DOM already has this accessor. Attributes go inside single quotes in writeElement, with node.getNodeValue() appended unescaped. I'm adding a private helper that escapes '&', '<' and the single quote, and leaves every other character alone. The double quote can stay as it is because the delimiter is a single quote. A null value passes through unchanged, so the behaviour for null stays the same.

Text content elsewhere in writeElement probably needs the same treatment. I should check how it's emitted, but that is separate from this change. Tests should cover two things. First, a document with a leading comment or doctype should serialize its root element. Second, an attribute value like a&b<c'd should come out as a&amp;b&lt;c&apos;d, and the output should parse back to the original value.